Once a baby prediction finishes, there is no usable preview page. The user needs to see the predicted babies and switch between them. Pressing back must not throw away an unsaved result without asking first. Saving should write the picture to storage and open its result page. This matters because today the user cannot choose, keep or view a predicted baby after the prediction runs.

Today the activity test ends at the result step. It opens the screen, picks the parents, starts the prediction and checks that a result image is drawn and that the stub server got the appearance-score and baby requests. Nothing yet covers what follows. I'm making the prediction open a preview page that hosts a preview fragment. That page takes back presses and sends them to the fragment, which asks before leaving unless the result is already saved. Saving writes the original and a watermarked copy as JPEG files. The result page then opens on the saved copy, wrapped in a Photo extra. I prefer hosting the fragment in a dedicated activity over launching the result page straight away, because the back question and the baby choice need a page of their own.

The new test should pin down five things. The top activity becomes HostActivity after tapping 开始预测. Clicking 宝宝二 selects the view s1 and leaves s2 unselected. A back press leaves the same preview activity on top, because the dialog appears instead of the page closing. Clicking 保存 in that dialog reaches PhotoPreviewActivity. The Photo extra's URI should point to a non-empty file, so saving really writes bytes and doesn't just navigate. The test needs assertFalse, assertSame, and the View and File imports. I should probably check that the button labels match the layout strings.